The "Leave Community" option in the community details menu opens a confirmation dialog built from a class named for invites. That is confusing to maintain. I want a dedicated leave confirmation: "Yes" should ask the community view to leave the community, and either answer should close the dialog.

In the item_leave_community case, CommunityDetailsActivity logs "3dot_LeaveCommunity". It then builds a CommunityInviteDialog from the activity, a context and the community, and sets the block-confirmation icon, the "Leave Community" title and the warning message on it. The class name says invite while the flow is about leaving, so it is hard to tell what the confirm button does. I'd rather not rework the invite class with a mode flag or branches. Instead I'll add a small subclass of YesNoDialog in the same callbacks package. It holds the activity and the community. onYes reads activity.communityDetailsView and calls requestLeave(community) on it. onNo only dismisses. The call site keeps its icon, title and message setup and switches only the type it constructs.

One edge case: communityDetailsView may be null when the user confirms. In that case nothing is left, but the dialog still has to dismiss so it doesn't hang on screen. I still need to check whether CommunityInviteDialog is used anywhere else before deciding whether it stays. Tests should pin down three things. Yes calls requestLeave with exactly the held community and then dismisses. Yes with a null view only dismisses. No dismisses without requesting a leave.